The ruin builders, along with a few other generation and effects classes, are full of casts that do nothing. Values that are already `int` get cast to `int` again, and expressions that are already `double` get cast to `double`. These casts make the height and loop-bound arithmetic harder to read. They also suggest a narrowing or widening that isn't happening, and the compiler or linter flags them as redundant. Please remove them so the code says what it actually does. Generated terrain and visuals must stay block-for-block and value-for-value identical.

The ruin builders compute heights from a grade value `g` (and `sg` for the secondary structure). Those are integers: `g` comes from `c.P(...)` as an `int`, and elsewhere the same methods already use `y - g` and `g + h` without any cast. Even so, many expressions write `(int) g - 1`, `(int) g - 3`, `Math.max(gc, (int) g)` and similar. The slab code casts `top`, which is declared `int` four lines above. The cave floor lambda is an `IntUnaryOperator`, so `applyAsInt` already returns `int`, yet `F0` casts it. The pillar height passes `(double) (...)` to `rd`, but the expression is already a double because it contains `mid * 12` and `r()`.

None of these casts changes a value. In each spot `(int)` binds only to the operand that is already an integer, and the arithmetic after it is plain `int` arithmetic. Dropping the cast therefore yields the same bytecode semantics. The redundant casts mislead readers: someone seeing `(int) g` would reasonably assume `g` is a `double` being floored. That matters in a file where the distinction between `rd` rounding and truncation is the whole point of comments like "rd(2.5) = 3".

I could be more aggressive and also rework things like `rd(...)` calls or restructure these loops. I'd rather keep this strictly to removing casts. The surrounding comments carry worked examples ("L = 25 gives v0 = -12…", "4 + 12 = 16"), and those stay valid only if every expression computes exactly what it did before. Changing a loop bound or a rounding call would need those examples rechecked. Removing a no-op cast doesn't.

The edge cases I need to check are the spots where the cast might not be a no-op. For `sg` I should confirm the declaration is `int`; it is probably an `int`, since `top = sg + sH - rd(...)` assigns to an `int` without a cast. For the `floorMod` calls in the other classes, `Math.floorMod(long, int)` returns `int`, so the cast there is redundant. But if any call resolves to the `(long, long)` overload, removing the cast would not compile, which makes it self-checking. `Math.min((double) L, x)` with a double `x` promotes to `double` anyway, and the same holds for `Math.min((double) ctx.c, f.to())`. For `dummyAt.apply((double) meta.korose()[1])` I need to look at the functional interface's parameter type. If it is a `DoubleUnaryOperator`-like or primitive-double function, widening is implicit. If it is a boxed `Function<Double, …>`, an `int` argument would not autobox to `Double`, so that one needs care.

Beyond this file, the same cleanup applies to the direction-segment code, the bonfire site offsets and names, and the motion effects. There are probably more occurrences in files I haven't gone through yet, and a compiler lint pass for redundant casts will find the rest. Nothing else has to change, because no signatures or types move.

For testing, the thing to pin down is identical output. Building a ruin of each kind at a fixed seed and position before and after, and comparing the resulting block sets, would confirm no height or bound shifted. The compass-segment and bonfire-site functions can be checked by sampling fixed inputs (including negative cells and the ±180° wrap) and asserting the same strings and coordinates.